Several request methods in the Retrofit API interface have misspelled or confusing names, such as `user_attance`, `user_attance_report`, `logedchangepassword`, `userlogin_showallworkdetails` and `userlogin_CallAPI_leaveapply`. These names make calling code hard to read and search. They should be renamed to clear, correctly spelled names that match the endpoints. The server-side endpoints and how each request behaves must not change.

Today the interface maps several POST endpoints to methods whose names are a typo ("attance", "loged") or carry an unclear "userlogin_" prefix. That prefix has nothing to do with what the call does. I'm only renaming the Java methods. The `@POST` paths stay exactly as they are, and so do the `@FormUrlEncoded` and `@FieldMap` parameters, because the server expects those. That includes the misspelled "attanance_log_apply.php" and "attanance_report.php". Fixing those file names would break requests unless the backend changes too. I'll name each method after its endpoint or purpose: `user_attendance`, `user_attendance_report`, `changepassword`, `employee_leave_apply` and `showallworkdetails`.

Every caller has to follow. Start_attendance, Get_report, Get_Leave and Changepassword call the renamed methods. While I'm in those files I'll also rename their callback fields to the `device_callback_*` pattern Changepassword already uses, so the naming matches across screens. I still need to search for callers of `showallworkdetails`, since none are listed here. Because this is purely a rename, the compiler catches any missed reference. A useful check is to confirm that each interface method still carries the same endpoint path annotation as before.